In the catalog list, the bookmark state lookup can leave the database handler open if anything goes wrong between opening and closing it. Tapping the bookmark when no user is signed in also runs the bookmark logic as if a user existed. The database should always be closed afterwards, and a tap with no user should do nothing.

When the view is bound and `catalog.instanceId` is set, the adapter calls `dbHandler.open()`, looks up the session entity through `util.getSessionEntity`, sets the bookmark icon, and only then calls `dbHandler.close()`. If an exception happens in between, the close never runs. The outer catch for `NullPointerException` resets the icon to `bookmark_deselect` but leaves the handler open. Other exceptions also skip the close. I'll wrap everything after `open()` in try/finally so `close()` runs on every path. The existing NPE catch stays where it is, outside the new block.

The click listener on the bookmark goes straight into building the access token and the task, and probably reads user fields on the way. I'll return early when `util.user` is null, so a guest tap does nothing instead of failing partway. A test should check that `close()` is called even when the lookup throws, and that a click with a null user has no effect.